Two problems in the message model. First, when sending, deleting or marking a message unread fails partway, the work already done is not undone. The connection can go back to the pool with an open transaction and auto-commit still off, which leaves half-applied changes and affects later users of that connection. Second, the XML for a single message breaks when a title or other field contains "]]>" or the sender's name contains a double quote. Clients then cannot parse the response. Failed operations should leave no partial changes, and the view XML should always be well-formed.

SendMsg, Delete and Unreaded each work through a pooled connection and declare a local bAutoCommit with no initial value. They probably record the connection's auto-commit state, switch it off, run several statements and commit at the end of the try block. Their catch blocks only log through AddErr and Tools.PrintDebug and set iReturn to -1. Nothing rolls back, and nothing restores auto-commit. If one statement fails after earlier ones succeeded, the earlier work stays pending on a connection that still has auto-commit off. How the finally block and the pool release that connection still needs a look, but a pooled connection in that state is a real hazard.

In each of the three catch blocks I want to check whether the connection exists and has auto-commit off. If so, I roll back and set auto-commit back to bAutoCommit. Both calls can throw SQLException themselves, so they go in their own small try whose catch only prints the stack trace. The original error is already recorded, and iReturn must stay -1. Because bAutoCommit is now read in the catch, it has to be definitely assigned there. I initialise it to true, which is the usual default if the failure happens before it is captured. Checking that oConn is not null and that getAutoCommit() is false before rolling back also covers a failure during getConnection, when oConn is null, and a failure before auto-commit was ever turned off. In both cases no rollback is attempted. I leave the finally blocks as they are.

The view XML has two flaws. The sender field puts the employee name into a text attribute after Tools.xmlEncode. The output can break on a name containing a double quote, so xmlEncode probably does not escape quotes. Instead of changing xmlEncode, which other callers depend on, I replace the double quote with &quot; on its result at this spot. The list code in Messages needs the same treatment. Other fields are wrapped raw in CDATA, and a value containing "]]>" ends the section early. The standard fix is to split the value: each "]]>" becomes "]]]]><![CDATA[>", so a parser rebuilds the original text. For a null column I wrap the value in String.valueOf before calling replace. That gives "null", which is exactly what the plain string concatenation produced before, so null output does not change. The raw sender id in its CDATA is numeric and needs no escaping.

The Messages list builder needs the same two escapes for its desc attribute and its CDATA values. I also want its sort and direction limited to known column names and ASC or DESC, falling back to the default order otherwise. Its page numbering should start at 1. Those changes belong to that class rather than to this one.

A test should send a message with the title "a]]>b" from a sender whose name contains quotes. It should fetch both the paged list and the single-message view and parse each with a real XML parser. It should then assert that the text content still contains "a]]>b" and that the raw XML carries the name with &quot;. Testing the rollback is harder without a way to force a mid-transaction failure. At minimum, a failed operation should return -1 and leave the message tables and the pooled connection in a usable state.